The list screens for distribution management, goods, products, staff and distribution records each keep their rows in a different field of a different session holder. There are several session classes in separate packages, and each screen has its own response type. The paging and empty-state logic is the same everywhere, but it is written against these separate pieces, so every screen must be kept in step by hand. I want every paged list screen to read one shared session list and one shared list-refresh response. That way they behave the same way, and new screens need no extra plumbing.

Today the management list callback takes a ManagementListResponse and reads UserSession.managementList from the appdata package. On a 1000 result code it shows or hides noDataLayout based on that list's size. It then builds a DistributionProfitAdapter when type is 2 and a ManagementListAdapter otherwise, both over that same list, or it only notifies the adapter when one already exists. The failure branch rebuilds the adapter over the list. The goods callbacks, and the product, staff and record scroll listeners, repeat this pattern against goodsList, productList, memberList and recordList, with imports from network, user and appdata.

The cause is duplication, not one broken branch. The same "session list plus response plus adapter" shape exists once per screen, so I am folding it into a single session holder, a single public list and a single refresh task type. I am not adding yet another per-screen field alongside the old ones. The callbacks only depend on the list reference and on resultCode, so switching them is mechanical: the import, the field type, the constructor parameter, and each list reference.

The callback's own comment says it never changes the list; filling it is the task's job. I will keep that comment accurate by renaming the list it refers to. The scroll listeners use the list's size as the next offset, so that offset must now come from the shared list. The main risk is that one list now serves every screen. Rows left over from a previous screen could show up, or be counted as an offset, before the first load. I still need to check whether the refresh task clears the list on the first page. I also need to confirm that the new task exposes resultCode the way the old response types did.

Every screen touched this way, including files not listed here, needs the same switch of imports and references. Tests should pin these down: the empty layout is visible exactly when the shared list is empty after a 1000 result; both adapter types are bound to the shared list; and a load-more request passes the shared list's current size as the offset.